Several local variables in StateTree have short or misleading names that make the state-loading and preview code harder to read than it needs to be. The loop variable in commitPreview, the ZipFile handle in loadState, and the temporary index arrays in the two node-reading routines all use terse names that do not match what they hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, including how state files are read and how preview nodes are reset.

Today commitPreview loops over previewNodes with a variable called k, which says nothing about what it is: each element is a Labels tree node that gets reset. In loadState the ZipFile is held in a variable named zis, which reads like a ZipInputStream even though it is a plain ZipFile opened with UTF-16 names. In readNodesText and readNodes, the array that grows parent.indexes by one slot is called idx, while the field it replaces is indexes. None of these names is wrong in what it does, but each costs the reader a second look.

I'm changing only names: k becomes node, zis becomes zip, and idx becomes indexes in both reading methods. Naming the local the same as the field is fine here because the field is always reached as parent.indexes, so there is no shadowing problem. I am leaving the logic alone. The copy loop could become a System.arraycopy and the try/finally could become try-with-resources, but that would change the structure, and I want this to be a rename and nothing more. The prepend order stays as it is: action goes in at position 0 and the old entries shift up by one.

No callers are affected, because all of these are locals. The method signatures, the zip entry lookup and the read order from the stream all stay the same. A test, if I add one, should load a saved state from both the text path and the binary path. It should check that each parent's indexes array and its child order come out the same as before. It should also check that commitPreview still resets every preview node and clears the list.